MessageHolder no longer compiles against the reworked conversation model. The last-message snapshot of a conversation is now its own top-level class with a renamed message-type field. MessageHolder must build its message from that snapshot so the IM layer again builds and shows each conversation's last message.

Right now MessageHolder takes conversation.getData() as the nested Conversation.ConversationData. It reads data.type, which decides two things: the special type 2 path that builds a StringMessage, and the switch that picks the message class, where case 0 gives ImageMessage. Conversation has become a flat DbEntity, and its last message is a ConversationData in the db subpackage. That class stores the type in msgType and is parsed from the lastContent JSON. The nested type and its field are probably gone, so this file fails to build.

The fix is small: import the new class, change the local variable's type, and read msgType in both places. The control flow stays as it is, including how type 2 falls through to the switch when the check fails. I'm not adding an adapter that keeps the old name, because MediaMessage already takes the new type directly. fromJson returns null on malformed JSON, so the existing data != null guard still matters. BaseMessage and the other message constructors probably also need to accept the new type. A test should store msgType 0 and 2 in the JSON and check which message class comes out.